The job screens size their views through helper calls whose names say nothing about what they do. `Fn.write` turns dp into pixels, `Fn.IconCompatParcelizer` returns the screen width, and `Fn.AudioAttributesImplBaseParcelizer` returns the navigation bar height. Readers of layout code such as the job category footer sizing have to guess what each call means. The unit conversions and screen measurements should read plainly, and every computed size should stay exactly the same.

In the category fragment, the footer height is worked out from the number of rows. Each row is 65dp, plus 54dp on top. That total goes through `Fn.write` to become pixels. The result, together with the status bar height, the navigation bar height (from `Fn.AudioAttributesImplBaseParcelizer`) and a 48dp action bar, is taken away from the screen height. The footer is then kept at least 72dp tall via `Math.max`. The arithmetic is fine. The problem is that the names hide what is being computed. I am switching the dp conversions to `CommonUtils.dpToPx` and the nav-bar height to `DateTextFormatter.getNavigationBarHeight`, so the formula reads in words.

I am not renaming `Fn` wholesale. I am moving call sites over to the clearer helpers. The status bar call `Fn.RemoteActionCompatParcelizer` has no clear counterpart yet, so `Fn` stays imported here. The same swap applies across the other job fragments: the spinner drop-down widths, the logo sizing in the login fragment, the success header listener and the filter-bar margin. The magazine fragment's float variant becomes `CommonUtils.dpToPxFloat`. The new helpers must return the same values and round the same way as the old ones; I still need to check that in their bodies. A test should pin down the dp-to-px result at a fixed density, a negative remaining height clamping to the 72dp minimum, and the footer height for a known row count staying unchanged.